The document metadata envelope is read under different names in different places. One spot reads the case marker as `kind` and the payload as `details`, another uses `infoCase` and `info`, a third `valueCase`, and the default instance is spelled several ways. That makes the code hard to follow and keeps it from compiling against one envelope definition. Every reader and writer of the envelope, including the upload click handler that builds file name prefixes, should use a single agreed set of names. Upload naming must behave exactly as it does now.

The upload click listener takes the document's metadata envelope, falling back to a default instance when it is null. It maps the envelope's case marker through `MediaStoreUtils.metadataCase`. A result of 0 throws. Otherwise the result minus one picks a prefix: "AADHAAR", "PAN" or "COVID VACCINE CERTIFICATE". An underscore and a suffix follow only when the suffix is non-empty. The suffix is the account name, the PAN number or the certificate id. Each is read from the envelope's payload when the case marker is 2, 3 or 4 respectively, and from that type's default item instance otherwise.

The listener currently reads the envelope as `DEFAULT_ITEM_INSTANCE`, `kind` and `details`. Other files read the same class as `defaultInstance`, `DEFAULT`, `infoCase`, `valueCase`, `typeCode` and `info`. The writer in `SwitchingHandler` sets `value` and a case field of 2, 3 or 1 for AccountInfo, ItemDetails and NameHolder. I'm standardising on `DEFAULT_INSTANCE`, `typeCase` and `value`. The builders, the Aadhaar and other-document bottom sheet peers, and the preview fragment all move to these names, so this file has to follow. The alternative is aliasing the old names on the envelope. That would keep the mismatch alive and leave two fields that could drift apart, so I'm renaming at each use site.

The change is a rename only. The case numbers 2, 3 and 4, the casts to AccountInfo, ItemDetails and DeviceInfo, and their default item instances stay as they are. So do the prefix strings and the empty-suffix check. The `DEFAULT_ITEM_INSTANCE` fallback on `DocumentRecord` and on the payload types also stays untouched. Only the envelope's own default changes name. Other users of the old envelope names elsewhere in the project probably need the same rename, and a full compile will show any I've missed.

A test should pin down the resulting names. Each of the three cases should produce the bare prefix when the suffix is empty and "PREFIX_value" otherwise. A mismatch between case and payload type should fall back to the default item and yield the bare prefix. A null envelope goes through the default instance. Whatever `metadataCase` returns for that should behave as before, which is probably a throw when it maps to 0.